The official-recommendation presenter keeps its `HomeListCallback` in a field called `panelCallback`. The class comment, the constructor parameter and several local copies use the same name. The name suggests a panel, but the object is the home-list callback. That mismatch makes the destroy-time null checks and the data-changed codes harder to follow.

I want the field, parameter, locals and class comment to use a name that matches what the object is. Behaviour must not change: the same codes, load results and failure notices reach the callback, and nothing reaches it after `destroy()`.

`OfficialRecommendPresenter` builds the home list from four requests: banners, modules, the official recommendation and the paged hot list. It reports results through a `HomeListCallback` held in the field `panelCallback`. Each response path reads that field and checks it for null, then calls `onDataChanged` with a code, or `onListLoaded`, `onMoreLoaded`, `onLoadFailed` or `onNetworkError`. The codes are 1, 2, 4, 5 and 6. `destroy()` sets both `context` and the field to null, so late responses do nothing. The class comment relies on that guarantee and names the field. The trouble is only the name. The type is `HomeListCallback` and the presenter implements `HomeListPresenter`, but "panel" points readers toward some panel object that does not exist. The same kind of cleanup, matching field names to what they hold, is going on in other classes at the same time.

I will rename the field to `homeListCallback`. I could instead leave the name and add a comment that explains it, but a comment does not fix the misleading reads at every call site. I could also rename the interface to match the field, but `HomeListCallback` is probably implemented and referenced outside this class, and it already describes the object correctly. The field is private, so renaming it keeps the work inside this file. I should still search the project for reflective or string-based access to `panelCallback`, though for a private field that is unlikely.

Beyond the field, I need to rename the constructor parameter and its assignment, and update the line in `destroy()`. There are also the anonymous result handlers for the hot list, official recommend, banners and modules, which reach the field through `OfficialRecommendPresenter.this.panelCallback`. The helpers `notifyFailure`, `notifyNetworkError`, `applyListItems` and the more-loaded path each copy the field into a local also named `panelCallback`. I will rename those locals as well. If I left them, a local would keep the old name and shadow nothing, which only adds confusion. The follow-compensation method checks the field in its early-return condition and then calls `onDataChanged(1)` on it, so both uses change too. Finally, the class comment should name the new field. A nearby comment says "the panel gets code 5"; that is prose about the receiver rather than the identifier, and I can leave it for now.

The semantics must not move. The local-copy pattern takes a snapshot of the field before the null check, so a concurrent `destroy()` cannot null the field between the check and the call. The inline `this.` checks do not take a snapshot, and I will keep each site in the form it already has. Code 6 still fires on both success and failure of the official request, and `officialRequesting` is still cleared before the dispatch starts. Codes 2 and 4 still fire after both outcomes. The page state passed to `onListLoaded` and `onMoreLoaded` is still `PAGE_LIMIT` while `hasNextPage` holds and 1 otherwise. `onMoreLoaded` still reports the size of `tempItems`.

The main risk is a missed reference. The compiler will catch any remaining use of the field name. It will not catch a stale local, and one could shadow the field later if someone reintroduces the old name. So after the edit I will grep the file for `panelCallback` and expect no matches.

Existing tests for this presenter, if any, should pass without edits. The behaviour worth pinning down is the contract that this field carries. A test should check that each request path delivers its code: 2 for banners, 4 for modules, 6 for the official recommendation, and 5 when a silent refresh needs follow compensation but the list does not start with a followed item. It should also check that once `destroy()` has run, late success or failure responses invoke nothing on the callback.